When a guest taps "create family" and no login flow is already on screen, the app opens network settings instead of sending them to log in. A guest should land on the login screen so they can sign in and go on to create a family.

Right now CreateFamilyClickListener.onClick checks AppSettings.isGuest(). If rootHelper is not showing, it calls activity.openNetworkSettings() and returns. That is the wrong place for a visitor, since network settings don't let them authenticate. The comment above the check says the same wrong thing. I'm switching the call to activity.gotoLogin() and fixing the comment. I keep the rootHelper.isShowing() guard as it is, so a login already on screen isn't opened a second time. JoinFamilyListener is being moved to the same isShowing() guard for its guest path, which keeps the two listeners consistent.

The activity's family-loading methods are also being renamed. loadMyFamily becomes requestMyFamily, and RefreshClickListener moves from loadFamilyList to requestAllFamilies. So the toast-then-reload branch here, which runs when getCurrentRoomId() is -1 and myFamilyProgress isn't shown, has to call requestMyFamily. Any other callers of the old names probably need a look too. A test should check that a guest tap with rootHelper hidden calls gotoLogin and returns, that a guest tap with rootHelper showing does not open login, and that the no-room branch still shows kk_get_family_my and requests the user's family.